The viewer's page-switch action moves the wrong way and logs from page values that no longer match the view model's page state. It should go back to the previous page and log the page being left, chosen by page mode, so the tracking data stays right.

Right now the action checks `activity.viewModel.pageMode`. When it is 300 it calls `sendTrackingLog(1, pageLogValue)`, and otherwise it calls `sendTrackingLog(1, altPageLogValue)`. After logging it calls `nextPage()`. The view model's page state probably now lives in `primaryPage` and `secondaryPage`, with `goToPreviousPage()` as the backward move. Other handlers are also moving to renamed view-model members such as `viewMode` and `hasPdfFile`. So this action should read those fields and step back instead of forward. I keep the branch on `pageMode == 300` and the tracking code 1 as they are, and I swap in the new sources. I would not add a second flag for direction, because the action has only one job.

Order still matters. Logging has to happen before the move so it records the page being left. The comment above still names `nextPage` and probably wants a look. A test should check three things. In mode 300 it logs `primaryPage` with code 1. In any other mode it logs `secondaryPage`. In both cases `goToPreviousPage` runs exactly once, after the log.